Several screens and helpers still lean on unclear calls that hide what they do. The Back action on the Licences screen and on the Other Names screen is built by opaque helpers, so nobody can tell where Back leads. The Links, add-link and External Calendars page sheets open through an equally unclear routine. A few helpers read one-letter fields. Back from Licences should lead to About, and Back from Other Names should lead to Settings, matching the view model's own back handling. The page sheets should behave as ordinary modal sheets whose dismissal runs the screen's back action. The code should read plainly enough to maintain.

`LicencesRoute` builds its back callback as `p63(viewModel, 2)`, and `OtherNamesRoute` builds its callback as `sy5(viewModel, 4)`. Both are remembered through the composer slot: the callback is rebuilt only when `viewModel` changes or the slot is empty, and otherwise the same instance is passed down. From these call sites I can't tell where Back goes. The view model's own back handling sends Licences to About and Other Names to Settings. I'll write those two targets directly as lambdas calling `viewModel.navigate(SettingsScreen.About)` and `viewModel.navigate(SettingsScreen.Settings)`. I'll keep the remember pattern as it is. Each lambda captures only `viewModel`, so rebuilding it only on a `viewModel` change is still correct, and `LicencesContent` keeps seeing an unchanged instance between recompositions.

The page sheets in `LinksFlow` and `ExternalCalendarsScreen` go through `kx.a`. Its arguments are onBack, an optional title, a test tag such as "screen.links", "screen.add-link" or "screen.external", two false flags, the content lambda, then the composer, the changed bits and a default mask. Other files call similar sheet routines with the same argument shape. I'd rather have one clearly named entry that every caller uses: a Material 3 modal bottom sheet, fully expanded, whose dismissal runs onBack, headed by the title when there is one and tagged with the test tag. The two flags are always false at the call sites, so I won't act on them. The changed-bit arithmetic at each call stays as it is: in `LinksFlow`, onBack's flags shift down by 15, and in the External Calendars screen they shift down by 9. I'll just replace the callee. The sheet callers in the other files need the same switch.

The External Calendars content currently comes from `q0(calendars, selections, showOneWayNote, onContinue, 6)`, which is unclear. I'll inline it as a lambda that calls `ExternalCalendarsContent` with those four values. The lambda never reads its column scope, so its skip check only looks at whether bit 4 of its flags reports a change: `T(changed and 1, (changed and 17) != 16)`. When the check says skip, it calls `W()`, as the other composables here do.

The remaining edits are renames with no change in behaviour. `containsPosition` takes a `LinkedNode` and checks `node.attached` where it checked `node.a.p`. `isAdjacentRun` reads `DelimiterInfo` with `closerIndex`, `marker` and `position` instead of `kd2`'s `g`, `f` and `b`, and its comparisons stay exactly the same. `captureRequestOption` and `captureRequestOptions` use `KeyEntry` and its `token` in place of `m90` and `c`. The types themselves must carry these names in their own files, and every other reference still needs a look so nothing keeps the old names.

A few edge cases carry over unchanged. `isAdjacentRun` still returns false at index 0, and it still indexes `items[item.closerIndex + 1]` directly, so that index must be valid. `containsPosition` still reads no bounds unless both the attached check and `coordinates.M0.p` hold. `captureRequestOptions` still skips entries whose token is not a `CaptureRequest.Key` and entries with no value.

Tests should pin down the following:
- Back on Licences navigates to About, and Back on Other Names navigates to Settings.
- The back callback keeps its identity across recompositions with the same `viewModel`.
- Dismissing each page sheet calls onBack, and the sheet carries the expected test tag and title.
- `containsPosition` follows its documented bounds: a node at (10, 20) with size 100 by 50 accepts x from 10 to 110 and y from 20 to 70.
- `isAdjacentRun` returns false at index 0 and true for a matching run.
- `captureRequestOption` produces the id "camera2.captureRequest.option." followed by the key name.